The coin-list bottom sheet shows each coin as a bare row with only its symbol. It should use the app's shared coin list item, showing the coin itself rather than a plain title. This keeps the sheet consistent with the other coin lists and still marks the selected coin.

Right now each entry in `pagingState.items` is drawn with `CoinRow`, which gets only `coin.symbol` as its title, a `selected` flag and an `onClick`. The row therefore carries nothing of the coin beyond its symbol. The project has a shared `CoinListItem` composable in the list_item component package. I'm switching to it rather than adding fields to `CoinRow`, so there is one coin row design to maintain. I pass the whole `coin` as `item` and a full-width modifier, which means adding its import.

The selection rule stays as it is: a coin counts as selected when its symbol equals `searchQuery`, ignoring case. Tapping still sends `SelectCoin(coin)`. I still need to check whether `CoinRow` is used anywhere else before deciding if it can go. A test should check that a matching symbol in a different case shows as selected, and that tapping a row sends that coin.